In GarnovoDevice, several fields have names that misstate their role. `status` holds the device's current work mode, `spareCount` holds the work mode the scope reports, and `invert` only gates whether the sampling loop reads. Rename them so readers and tests stop being misled.

`status` is annotated as a connection state, but setWorkType assigns the work type to it, getWorkType returns it, and notifyReady only notifies listeners when it is 0. `spareCount` is set by setReportedWorkType and compared against `status` when a paused connector resumes. `invert` has nothing to do with inverting a signal. It is set true once the settings are read back, it is cleared on disconnect, and it gates the sampling branch of CommandThread. TcpClient also checks it before handling a read result. I'll rename the three fields to `workType`, `reportedWorkType` and `readingEnabled` and fix the field comment. Behaviour stays exactly the same.

The fields are public, so every use elsewhere has to move too: UsbScopeConnector, including its comments, ScopeManager, TcpClient's local variable, and the Wi-Fi, USB, DMM and DDS tests. Those tests should still pass unchanged apart from the names. The key checks are that they wait on `readingEnabled` and on `workType == 0` after leaving DMM mode.